The date picker dialog always shows three wheels, for year, month and day. It also always labels its buttons "取消" and "确定". Some screens need something else. One wants a year and month only, one a year only, and another the hour of today. Some also want their own button wording. The picker should let the caller choose which wheels appear and what the cancel and confirm buttons say. Any wheel that is not shown should fall back to a sensible value when the chosen moment is handed back. Without this, those screens cannot use the shared picker.

At present, TimePickerDialog builds a fixed row of three WheelViews (yearWheel, monthWheel, dayWheel) between minMillseconds and maxMillseconds. Its top bar has button("取消") and button("确定") hard-coded, and only the title comes from the Builder. On "确定" it clears a Calendar, sets it from the three selected values (with the month made zero-based), and passes getTimeInMillis() to the OnDateSetListener. There is no way to drop a wheel or to pick a time of day, and no way to reword the buttons.

I want a small enum that names the layouts callers need: YEAR, YEAR_MONTH, YEAR_MONTH_DAY and HOUR. The dialog keeps a type field that defaults to YEAR_MONTH_DAY, so existing callers behave as before. I also add cancelText and sureText fields, defaulting to the current strings. Builder gets setType, setCancelStringId and setSureStringId, named like the existing setTitleStringId. They take a String, not a resource id, which is unclear from the name but matches the title setter. A helper in AlertUtils, timePicker5, uses all of these plus a min/max given in days from now.

I could build a different set of wheels for each type. Instead I create all four wheels, the three existing ones plus a new hourWheel, and toggle their visibility. This keeps the existing min/max and linkage logic for year, month and day untouched, and it works whatever type is set. Year hides only for HOUR. Month hides for HOUR and YEAR. Day shows only for YEAR_MONTH_DAY. Hour shows only for HOUR. The hour wheel gets a NumericAdapter from 0 to 23 with the suffix "时", and starts on the current HOUR_OF_DAY.

The confirm handler decides which moment a partial selection means. For HOUR, I take today's year, month and day from a fresh Calendar and set the selected hour with minute 0. The cleared calendar leaves seconds at zero. For the other types, a hidden wheel counts from its start: YEAR gives January, and anything short of YEAR_MONTH_DAY gives the 1st. I read hidden wheels by type rather than by their selection, because a hidden wheel still holds whatever the range logic left it on, and that would leak into the result. One edge case: in HOUR mode the min and max bounds are not applied to the hour wheel, so a caller's range does not limit the hours. I leave it that way, but it is worth noting. The hour also starts from the device clock, not from currentMillseconds.

I also need the Type import in the dialog and in AlertUtils. Callers that want the new layouts switch to the new helper. Existing callers keep the defaults, so their texts and three wheels stay as they are.

A test should check several things. The default dialog still shows three wheels and the two old button texts, and returns the chosen day at midnight. YEAR returns January 1st of the picked year, and YEAR_MONTH returns the 1st of the picked month. HOUR shows only the hour wheel and returns today's date at the chosen hour, with zero minutes. Custom cancel and sure texts appear on the buttons.